Tests can read the texts an activity shows, and which items are selected, but they have no way to act on the screen. With Compose-built screens there is no ordinary Android view to tap, so a test cannot press a tab, chip or button by its visible label and then check the result. Tests need a simple way to click the item whose text matches a given string, together with a clear sign of whether such an item was found, so that navigation and interaction can be covered without a full UI test framework.

The test helper walks the window's decor view. For each view that is a ViewRootForTest it reads Compose semantics through SemanticsOwnerKt.getAllSemanticsNodes and gathers the nodes' texts. It also reports the selected items. All of this only reads the screen. Nothing can trigger behaviour, and with Compose the only handle on an element is its semantics node, not a View that could be given performClick.

I plan to reuse the same traversal. From the decor view I recurse through ViewGroup children. At each Compose root I go over all semantics nodes and keep those whose config holds both SemanticsActions' OnClick and SemanticsProperties' Text. I compare each entry of the text list with the wanted string after trim(), and on the first match I invoke the OnClick action's lambda and return true. If nothing matches anywhere, the method returns false, so a test can assert that the click happened instead of failing later without a clear cause. Calling the semantics action directly is simpler than dispatching touch events, and it does not depend on layout coordinates.

The config getter is generic. From Java, the OnClick value needs an unchecked cast to AccessibilityAction<Function0<Boolean>>, so I suppress that warning and import the Kotlin function type. Two edge cases. Text is only matched on the same node that carries OnClick. If the clickable node keeps its text only in merged children, whether the merging flag I pass picks it up probably still needs a check against real screens. With several matches, the first in traversal order wins. The caller has to run this on the main thread, like the other helpers. A test should click a known tab label and check that the selected texts change, and it should check that an unknown label returns false.